In the legion upgrade screen, the two list adapters are called mAdapter1 and mAdapter2. Nothing in those names says which list each one drives. You have to read the field comment or trace the code to learn that one holds the levels and the other holds the annualized terms. That slows down anyone working on the selection toggling, the upgrade check, or the dialog setup, and it makes it easy to mix the two up. The fields should have names that say what they hold, and the behaviour should stay exactly as it is now.

Today the activity keeps two adapter fields, mAdapter1 for AdapterLegionLevel and mAdapter2 for AdapterLegionRate. Both stay null until getLegionStatus first succeeds. On that first success each adapter is created and given a click listener, and on every success it gets new data through setNewData. The listener toggles selection. Tapping the row that is already selected sets the selected id to -1 and redraws only that row. Tapping any other row selects it and redraws the whole list. levelUp uses both fields to check for null, to read the selected positions, and to fetch the LevelInfo and RateInfo, and the dialog builder passes both to the two recyclers.

Nothing is broken. The need is readability. The type names already carry the meaning, and the field comment has to explain which number means which list. Because the two lists use the same toggle code, nearly identical lines with 1 and 2 swapped are easy to misread, and a slip like reading the level position from the rate adapter would be hard to spot.

I'll rename the fields to levelAdapter and rateAdapter. They match the two adapter types, the level and rate positions in levelUp, and the recyclerLevel and recyclerRate views they are attached to. I also considered pulling the duplicated toggle listener into a shared helper, since the code invites it. I'm leaving that for now: the two adapters are different types, so a helper would need a common base or interface that I'd have to confirm exists, and I want this change to be a pure rename with no risk to behaviour. The field comment stays but now names the new fields, and it keeps the note that levelUp relies on the null state.

Every use has to move with the rename. That covers the creation block and both listener lambdas, which refer to the field rather than the lambda's adapter parameter. It also covers the setNewData calls, the null guard, the getSelectedId reads and the getData lookups in levelUp, and the two setAdapter calls in the dialog builder. These are private fields, so nothing outside the class should refer to them. A quick project search is still worth doing to rule out reflection or a layout binding that uses the old names.

The edge cases stay as they are. If levelUp runs before any successful status request, the null guard still hides the dialog and returns. If the dialog is built before that point, setAdapter still receives null, exactly as it does today. The -1 checks still show "请选择升级期限" when no term is chosen, and a missing level selection is handled the same way as before. After a later success, the data is replaced but the selected id probably persists. This change leaves that as it is.

No new behaviour needs a test, but a quick regression pass is worth it. Load the screen and tap a level row: it should highlight, and tapping it again should clear it. Do the same on the rate list. With one of each chosen, confirming should send the matching level and rate ids to legionUpgrade. Confirming in the dialog before the status loads should still just close it. A successful compile is the main check, since any missed reference to the old names would fail to build.